The comment input view that sits above our custom keyboard still builds its rounded, elevated background through shape helpers whose names and single-letter methods are unclear. It also uses keyboard show/hide and inflater helpers that are moving to new homes. Callers have no way to reset the input after a comment is sent, to route close and backspace events from the keyboard into it, or to show the user's avatar on their profile accent colour. Several of its fields also need to be reachable directly from Java. The view should support all of this and keep its current look.

Today `KeyboardAwareInputView` builds its background from `g_2`, `i_2` and `j_2`, imported from a `vb` package. It calls `l(...)` for elevation and `m(...)` for the white fill. It then fills a `j_2.a_2()` builder through `i`, `h`, `k` and `j`, assigns `KeyboardEdgeTreatment` to a field named `i`, and wraps the builder in `j_2(builder)`. What those names mean is unclear, so I'm pointing the same three aliases at Material's `MaterialShapeDrawable`, `RoundedCornerTreatment` and `ShapeAppearanceModel`. The body then reads as `setElevation`, `setFillColor`, `setTopLeftCornerSize`/`setTopLeftCorner`, `setTopRightCornerSize`/`setTopRightCorner`, `setTopEdge` and `builder.build()`. Keeping the aliases instead of renaming every use keeps the edit small. It also matches how `ValneZaFragment` and `IndexIndicatorView` are being moved to the same Material API. The result should be the same shape: two rounded top corners of `cornerSize` and the custom top edge.

The keyboard helpers are also moving. `layoutInflater` now comes from `app.extensions`. Hiding becomes the view extension `binding.inputFieldText.hideKeyboard()`. Showing goes through `ViewFocusRunnable(binding.inputFieldText).run()`, still inside the existing `postDelayed` of 10 ms so that it runs after the text field becomes visible. `binding.numberButton.number = i` becomes `setNumber(i)`. I still need to check whether that button exposes a Kotlin property at all.

Several members are currently private or plain Kotlin properties: `mentionListener`, `deleteListener`, `premoderatedComment`, `binding`, `currentType`, `emojiCodes` and `stickerCodes`. The Java side, and probably the fragment that hosts this view, needs direct field access. Marking them `@JvmField` avoids generated getters and setters and keeps Kotlin call sites unchanged. The cost is that `deleteListener` and `premoderatedComment` lose their privacy, so external writes can bypass `setPremoderatedComment`. I accept that, but it is worth keeping in mind.

On the new behaviour, resetting after send has to respect the invariant in the class comment: each code list stays in step with the children of its input field. So clearing removes all views from `inputFieldEmoji` and clears `emojiCodes` together, and does the same for `inputFieldSticker` and `stickerCodes`. It also empties the text field, drops the premoderated comment, blanks `staticText` and calls `updateCounter()` so the counter doesn't show stale lengths.

For keyboard events, `KeyboardCloseEvent` hides the soft keyboard. `KeyboardBackspaceEvent` calls `deleteButton.performClick()` rather than duplicating the delete logic, so backspace takes exactly the path a real tap would, including whatever `deleteListener` does for the current type. The avatar setter passes the URI and `imageLoader` to `inputView` and gives it the parsed accent colour. `Color.parseColor` throws on malformed hex, so callers must pass a valid colour string. Also, `setImageResId` receiving a colour int looks odd, and I want to confirm that method really sets the background tint before relying on it.

Tests should check several things. After clearing, the text is empty, both code lists and both containers have zero entries, the premoderated comment is null, and the counter reflects empty input. A backspace event should trigger the same callback as tapping delete, and a close event should hide the keyboard without changing content. The background should still be a Material shape drawable with rounded top-left and top-right corners and the keyboard edge treatment on top. The number button should still show the mentioned-friends count.